On the my-comment screen the send button accepts taps before anything is typed, so an empty comment can be sent. Sending should only work once text is entered. Each send also leaves its HTTP connections open, and these should be released.

Right now, in the setup code, I attach clickListener to my_comment_send_btn after the SearchTextWatcher is registered. On Android, setOnClickListener also makes a view clickable, so the button starts out active even though the edit text is empty. The watcher probably toggles clickability as text changes, but it does nothing until the first edit. The simplest fix is to call setClickable(false) right after setting the listener, so the button starts off and the watcher turns it on. Reordering would not help, because setting the listener would still switch clickability back on. I still need to check that the watcher turns the button off again when the text is cleared.

In the background send task, the client is declared before a try block and used in it. The catch only logs and sets result to "fail", and nothing closes the client. I will add a finally block that calls client.getConnectionManager().shutdown(), so the connections are released on both success and failure. A test should check two things. First, the button cannot be clicked on a fresh screen and becomes clickable once text is typed. Second, shutdown runs even when the request throws.